Logging and event-bus calls in this class, and in several fragments and activities, go through short, unclear names such as u.a.a.a, u.a.a.d and EventBus.getDefault().k. Nobody reading them can tell the log level or whether an event is sticky. The calls should read as ordinary, named Timber and EventBus calls, with the same behaviour, so the code can be maintained and reviewed.

In ApiRequests, the fan-score success callback logs through u.a.a.a, the ShotCodes load failure and network error log through u.a.a.d, and the ShotCodes success logs through u.a.a.g. The blocked-user success posts its BlockedUserEvent through EventBus.getDefault().k. The code works, but the names say nothing. The other places that change follow the same pattern: u.a.a.e receives Throwables, n sits where sticky events are posted, and q is called inside sticky subscribers on their own event class. From that I map a to Timber.d, d to Timber.e, g to Timber.i and e to Timber.e, and on EventBus k to post, n to postSticky and q to removeStickyEvent. I use the fully qualified timber.log.Timber so that no imports have to change. Wrapping the logging in a helper of our own would only add another layer of indirection, so I don't.

The risk is getting a mapping wrong. If k were really postSticky, the BlockedUserEvent would go on as a non-sticky event and a list opened later could miss it. I still need to check the receiver of BlockedUserEvent. A test should confirm that a registered subscriber receives BlockedUserEvent after the block call succeeds. Another should confirm that ShotCodes failures log at error level and successes at info level.